The Breezometer timestamps are formatted and parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern in the device's default locale. On devices set to some locales this can produce text the API does not expect, or fail to parse it back. Dates should come out and read in the same way whatever language the phone uses.

The Breezometer model keeps a static SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss" with no locale, so it takes the JVM default. That formatter handles a machine-facing wire format, not text for people. A default locale can switch the digits to a non-ASCII set, and then the request strings or parsing of the stored dates break. The same pattern is declared the same way as a static formatter in UpdateBreezometerService and in BreezometerGraphFragment, so all three need the same fix to stay in step.

I'll pass Locale.US to each constructor, which fixes ASCII digits and the Gregorian calendar. Locale.ROOT would work too, but Locale.US is the usual choice for fixed formats. The time zone handling stays as it is: the fragment still sets UTC in onCreate. A test should set a default locale with native digits, such as Arabic, then check that formatting gives ASCII output and that a sample string parses to the right Date.